Watching a product's store tags gives a different answer from fetching them once. Wildcard product rows (tag `*`), which apply to every product, come back from the one-shot lookup but never from the observed stream. Screens that observe a product therefore miss store tags that should apply to it. Both paths should return the same set.

In `ProductTagDao`, `observeStoreTagsForProduct` matches Product-type rows only when `tag IS :productId`. Its doc comment says it uses the same filter as `getStoreTagsForProduct` except that '*' rows are not matched, so the one-shot query probably already treats `tag = '*'` as a match for any product. That is the gap. I want one rule for both, and rewriting the observer as a polling wrapper around the one-shot call would be needlessly heavy. So I'll add `OR tag IS '*'` inside the Product branch of the observed query, next to the productId check. That keeps the `type == 'Product'` condition, the AppNumber and Country `LIKE` branches, the optional `:type` filter and the `list IS :shoppingListId OR list IS NULL` scoping as they are. I'll also rewrite the doc comment so it no longer describes the exception.

The wildcard has to be grouped with the productId check. If it sat outside that branch, a '*' row of some other type could match. I still need to compare this against the exact text of `getStoreTagsForProduct` so the two don't drift again. A test should insert one exact-id tag and one '*' Product tag, then assert that the observed flow emits the same list as the one-shot call. It should also check that a '*' row bound to a different shopping list stays excluded.